The notification permission dialog's button labels sit in fields named only by opaque numbers, like `lambda-1621623047`. Nobody can tell which field is the "Allow Notifications" label and which is "Not Now" without opening each body. We want descriptive names so call sites read clearly and are easy to maintain.

In ComposableSingletonsNotificationPermissionDialogKt, two @JvmField vars each hold a @Composable RowScope.() -> Unit. One draws "Allow Notifications" in White. The other draws "Not Now" with fontSize 16.sp and no color, so it takes the surrounding content color. Their backticked numeric names say nothing about purpose. I'm renaming them allowButtonLabel and notNowButtonLabel. The bodies, the @JvmField annotation and the var declarations stay as they are. The sibling singleton objects are getting the same treatment, so I'll follow their pattern of naming each field after the button text it renders.

Renaming alone won't compile: every place that references the old names, probably in the dialog composable itself, has to switch to the new ones. I'll search the project for any remaining `lambda-` references, including reflection or Java access through the @JvmField. There's no behaviour to test. What matters is that the build passes and each dialog button still shows the same label and styling.